The company user detail screen has three failure paths that leave the user stuck or crash the screen. When the detail request returns a reply that cannot be parsed as expected, the loading spinner keeps spinning and nothing tells the user the load failed. When a gallery pick can't be resolved to a file path, the screen crashes. When saving a camera photo fails, nothing is reported and the output stream is never closed. Each of these should show a clear failure message, "加载失败", "选择图片失败" or "拍照失败", instead of hanging, crashing or failing silently.

In the detail request callback, the JSON reply is parsed with getString for "errcode" and "msg". A missing key throws JSONException. The catch block only prints the stack trace, so pb_loading stays visible and tv_state never changes. The comment there even says the views are left as they were. I want the catch to do what a real failure should: show tv_state with "加载失败", hide pb_loading, and hide ll_content. I'll update the comment to match. I'm only handling JSONException here. Any other failure branches in the callback probably already set their own state, but that's worth a quick look.

In the result handler, the gallery case calls query on the content resolver and then uses the cursor directly. query can return null, for example with some providers or unusual URIs, and the column's string can also be null when the picked item has no local data path. Either case gives a NullPointerException, directly or inside upImage. I'll check both and show a "选择图片失败" toast, then break out of the switch. Breaking keeps the exit consistent with the other cases. I'm not trying to copy the stream into a temp file for content-only URIs. That's a larger change, and the goal here is to fail cleanly.

In the camera case, the FileOutputStream is never closed and the catch swallows everything. Closing it right after compress flushes the JPEG before upImage reads the path. A finally block closes it on the error path too. Closing it a second time after a successful close is harmless for FileOutputStream. The catch should print the trace and show "拍照失败". I need to check that fileOutputStream is declared outside the try so the finally block can see it, and that IOException gets imported. Tests should cover three things: a malformed reply ends with "加载失败" shown and the spinner hidden; a null cursor or a null path produces a toast and no upload; and a failed photo save produces a toast with the stream closed.